The static nature-wallpaper detail adapter no longer fits the shared code the other detail adapters now use. It still loads its preview bitmap through the project's own image target and transition wrapper types, and its set-wallpaper button calls the base adapter's old handler name. The other detail adapters have already been moved to the new conventions, so this one needs to match them to compile and to keep behaving the same.

At present, `NatureDetail4StaticAdapter` builds an anonymous `ImageTarget<Bitmap>` whose `onResourceReady` takes an `ImageTransition<in Bitmap>?`. It puts the bitmap into `ivDetail` and then calls `loadFirstBigImage`. The set-wallpaper click, after the 1000 ms `DebouncingUtils` check, calls `setWallpaper(holder, bean)`. The sibling adapters are being moved to Glide's `CustomTarget` and `Transition` in place of the `unnamed` wrapper types. They are also being moved to the base adapter's `handleSetWallpaperClick`, which replaces `setWallpaper`. So this file probably stops compiling once the shared base and the wrappers change. Moving it onto the same types and names keeps every detail adapter consistent. I don't want to keep a local alias or a shim that only this file would depend on.

The body of `onResourceReady` stays exactly as it is, and so does the debounce. Only the supertype, the transition parameter type and the called handler change. `CustomTarget` requires `onLoadCleared`. I still need to check that the rest of this target, which I haven't reviewed here, overrides it. If it does not, it has to be added. The `unnamed.ImageTarget` and `ImageTransition` imports go away. A test should confirm two things: the loaded bitmap still reaches `ivDetail` and triggers the big-image load, and a debounced tap on the set-wallpaper button reaches the base click handler exactly once.